API-level checks and annotations across the app use bare numbers like 8, 11, 14, 16 and 19. A reader has to remember which Android release each number means, and that slows review and invites mistakes. Every API-level reference should read as the named Android version instead. Behaviour should not change.

In PrefixedContextWrapper, the openOrCreateDatabase overload that takes a DatabaseErrorHandler carries @TargetApi(11). getExternalFilesDir and getExternalCacheDir carry @TargetApi(8). The same kind of bare number shows up elsewhere in SDK_INT comparisons against 11, 14, 16 and 19. Nothing is broken at runtime, but the numbers say nothing on their own. In this file I switch the annotations to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 11 and 8. That keeps lint's view of each method the same. The only other edit the file needs is the android.os.Build import.

The same cleanup goes through the other files that compare Build.VERSION.SDK_INT, including the news fragment, the picture listener and the immersive-mode activity. In the content provider, the URI matcher codes 1 and 2 become named constants. I need to check that FavoritePageModel defines FAVORITE_PAGES and FAVORITE_ID as 1 and 2 and that they are compile-time constants, because they are used as switch case labels. There is no behaviour to test. A clean build plus lint, with no new TargetApi or NewApi warnings, is enough.